The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The bindings, and the code that imports these ids, should use `R.id` so that the lookups agree with the layout ids and the project compiles and binds views correctly.

Right now `KlineLayoutBinding.bind` assigns `id` from `R.ViewIds.kline_fragment_container`, `R.ViewIds.kline_highlight_layout` and `R.ViewIds.kline_title_container`, then passes each to `ViewBindings.findChildViewById`. That container name is unclear and is not how Android view ids are normally referenced. The fix is to refer to `R.id.*` instead. The missingId flow stays the same: each required child is checked in order, and the first null breaks out with `id` naming the missing view. Only the id source changes, not the null checks or the types.

I could add an alias class, but that would keep the odd indirection. A direct rename is clearer. The same reference appears in many other bindings (StockDetailsBinding, HomeAdLayoutBinding and others), in fully qualified forms like `com.rendatro.qcy.R.ViewIds.name`, and as an import in FcscWebTradeActivity, so all of them have to move together. I still need to check for any leftover `ViewIds` reference. A test should check that binding a complete layout works and that a layout missing `kline_highlight_layout` reports that id.